In the originals list, tapping the progress/error footer should simply re-run the failed load. Today that tap goes through a shared click listener keyed by an opaque number, which makes it hard to see what it does. It should plainly retry, and do nothing when there is no error.

The footer in `OriginalListAdapter` casts the binding to `ProgressIndicatorBinding4` and makes the holder its viewModel, so the layout reads the holder's `error` field. The `containerView` click is wired to `ActionClickListener(this@bind, 1)`. What kind 1 resolves to is unclear from here. It is probably the retry path, but the intent is hidden behind the number. Elsewhere, `HomeContentAdapter` is wiring its previously empty clicks to the kind-based `NavigationClickListener`. That says nothing about whether the generic listener is on its way out, and I still need to check its other callers before anyone deletes it.

I'd rather call `error?.retry?.invoke()` directly on the holder than keep passing the holder plus a magic kind. The lambda reads `error` at tap time, not at bind time, so state that `stateLive` delivers later is respected. If `error` or its `retry` is null, the tap is a no-op and does not crash. The `ActionClickListener` import becomes unused and goes. A test should click `containerView` while the holder's `error` has a retry, and assert that retry runs once. It should also assert that a click with `error` null does nothing.